Tests that exercise the map view can tap a marker and read its polylines, but they cannot simulate the user panning the map with a finger. We need a way to drag the map by a given pixel offset, so tests can check panning behaviour, such as camera movement or a selection being cleared.

MapTouch is a final test helper class. It already exposes a tap on a marker, which touches just above the marker's screen point, and a copy of the map's polylines. Nothing in it produces a moving gesture, so a test cannot pan the map. I add a static drag(MapView, dx, dy) that starts at the view's centre and sends a synthetic sequence to dispatchTouchEvent: DOWN, two MOVEs (halfway, then the full offset) and UP. Every event shares one downTime, their event times step forward by 20 ms, and each event is recycled once it has been dispatched. Starting at the centre keeps the whole path inside the view for any modest offset. The intermediate move matters because a gesture detector probably needs more than one move before it treats the input as a scroll and not a tap.

I dispatch the events directly on the view instead of going through an instrumentation injector. That keeps drag synchronous and consistent with how tap is probably written. No other file changes. A test should verify that the camera target shifts in the direction the finger moved, and that a zero offset does nothing.